The pooled-actor base class in game.core has the name Actor2. It says nothing about what the class does. Readers of ActorBase, the projectile subclasses and boss code such as GiantCrab cannot tell from the name that it owns the shared object pool (pool.obtain, pool.release, createPool, addPooledObjects). They also cannot tell it apart from plain Actor. The class should have a name that says it is a pooled actor. Every reference should use that name: imports, superclass declarations, static pool calls, casts and method signatures. Behaviour must stay exactly the same. This is a pure clarity fix.

ActorBase extends Actor2 and uses it in three ways. Its static register methods each pass a projectile class and a BulletPools setting to Actor2.createPool. It also uses Actor2 as the parameter type of its collision and hit hooks: canCollideWith, resolveCollision, onCollisionPush and the abstract onHit. When an actor is done, it goes back through Actor2.pool.release(this). Subclasses like CoconutBullet, BoomerangBullet and StaffProjectile obtain instances through Actor2.pool.obtain. GiantCrab calls Actor2.addPooledObjects and casts to Actor2 before onHitDamage. Actor2 is the centre of the pooling system, yet its name hints only that it is a second kind of Actor.

The cause is only the name. Nothing in the logic is wrong. I want a name that describes the class's role. PooledActor fits, because every use I can see is either pool management or handling of actors that came from the pool. I considered two other approaches. One is a doc comment on Actor2. The other is a subclass or alias that only wraps it. Both leave the old name at every call site, and an alias splits the code between two spellings. A straight rename of the class and its file is the clean option. Java has no type aliasing, so every reference has to change in one go anyway.

The rename has to be exact and nothing more. Every override in a subclass must change its parameter type together with the abstract or base declaration. If CoconutBullet keeps canCollideWith(Actor2) while ActorBase declares canCollideWith(PooledActor), it stops being an override. The compiler catches that, but only where @Override is present. I have to check overrides that lack the annotation, or they would silently turn into overloads. The static field pool and the methods createPool and addPooledObjects move along with the class, so the qualified calls only change their prefix.

Everything else stays as it is. ActorBase's comment still says BulletPools.loadBulletPools must run before the register methods, or every pool gets 0. The oddly paired registrations stay too, such as batWavePool with SpearProjectile and mummyBulletPool with GorillaBananaFlight. The collision bodies keep their current behaviour, including the velocityX checks in resolveCollision. Only the qualifier in the comment above the register methods needs updating so it names the new class. In BoomerangBullet the parameter of resolveCollision is still called actor2. That is a local name, and I can leave it for now.

Other files change as well, and I need to search the whole project for Actor2: imports, casts, class literals and uses inside strings. That includes any reflection or logging that prints the simple class name, since that output would change. I also need a look at anything that keys pools by Class objects. Those keys should follow the rename with no extra work, because the pool is keyed by the class literal, not by a string.

For testing, the main check is that the project compiles with no Actor2 left anywhere. After that, a short check should confirm that each register method still fills its pool with the size BulletPools gives it. It should also confirm that obtain returns an instance of the requested class, and that release makes the instance available to obtain again. A collision between two pooled projectiles should still reach the subclass overrides of canCollideWith and resolveCollision, not the ActorBase defaults. That catches any override that was missed.